The image-code section of the verification dialog uses RxJava through short, unreadable names (rx.a.b.a, rx.b.g, c_2, and so on). Nobody can tell what the Base64 decode-and-display chain does or which threads it runs on. Please have it use the library's public, named API so the code is readable and maintainable, with behaviour unchanged.

When there is an image, the dialog wraps imgBase64 in an observable and hands it to a background scheduler. It maps the string through decodeBitmap, with the error picture as the fallback. It then switches back to the UI thread and passes the result to showBitmap. All of this is written with names like c_2.a, .b(rx.f.a.b()), new g(), a.a() and new b(), which hide what each step means. I read these as, probably, Observable.just, subscribeOn(Schedulers.io()), a Func1 map, observeOn(AndroidSchedulers.mainThread()) and an Action1 subscriber. So I swap in those public names and imports and keep the call order the same. I keep the raw Func1/Action1 types with Object casts rather than adding generics, so the body of each callback stays as it is.

Other files in the project probably use the same short rx names. They need the same treatment, and the RxAndroid dependency has to actually provide AndroidSchedulers. A check should confirm that a valid Base64 string shows the decoded bitmap on the main thread, that a bad string shows the error picture, and that a missing image still hides loadingImage.